Download failures in DownloadUtil are still reported with the HttpException and ErrorResponse types from the old "http" package, while the rest of the networking is moving to Retrofit 2 and OkHttp. Download errors should surface as Retrofit's standard HttpException, with the status code and error body intact, so callers can handle them like any other API error.

DownloadUtil builds an ErrorResponse with ErrorResponse.fromResponse(body, response) and wraps it in http.HttpException in three places. The first is when the ranged resume request fails, where it throws. The second is the async callback's else branch, which goes to handleFailure. The third is the code >= 400 path, which builds a synthetic OkHttp Response from the status code alone. I want to replace these with retrofit2.HttpException built from retrofit2.Response.error(body, response) and drop both old imports. That keeps the same body and raw-response inputs, so code(), message() and errorBody() still carry what ErrorResponse held. A custom wrapper would keep the old split between error types.

Response.error has stricter rules. It rejects a null body, and it rejects a raw response that is successful. The synthetic response is only built when code >= 400, so that path is fine. For the first two paths I still need to check what the branch conditions are. If a 2xx response, such as a plain 200 on a range request, can reach those else branches, Response.error would throw IllegalArgumentException instead of reporting the failure. I also need to update whatever reads errorResponse after the synthetic build, since it now has the type retrofit2.Response<?>. Any catch sites elsewhere that test for the old HttpException need a look too. A test should check that a 404 or 416 download fails with a retrofit2.HttpException whose code matches and whose errorBody is readable. It should also check what happens when a non-206 success reply comes back to a resume request.